When a bank SMS invoice card is selected, the app opens the add/edit receive screen with the selected receive passed as JSON in the route. If that JSON contains characters like & or ?, the query splits and the data arrives broken. The full JSON needs to reach the receive screen intact.

In InvoiceCardCardSelected, the selected result is wrapped in a list and serialized with Gson. The resulting string is placed raw into the obj_receives query parameter of the "AddEditReceive/true?..." route. The existing comment already admits the problem. The route is parsed like a URI, so any &, ?, = or # inside the JSON (for example in a description or bank text) ends the parameter early or starts a new one. The receiving screen then gets truncated or invalid JSON. I'll percent-encode the JSON with Uri.encode before putting it into the route, and update the comment to match. I'm not changing the route shape or moving the payload somewhere like a saved state handle, because that would mean reworking the destination.

notif_code and sms_ids stay unencoded. sms_ids is probably a comma list, but that still needs a look. I also need to check whether the AddEditReceive destination decodes the argument itself. Navigation usually decodes query arguments already, so decoding again would corrupt values containing %. A test should navigate with JSON containing &, ?, = and % and confirm the destination parses the identical list.